The licenses screen looks up its layout, its title string and its text view through bare numeric resource IDs. That makes the code hard to read, and it breaks silently whenever resources are regenerated and renumbered. It should refer to these resources by symbolic name instead, as the rest of the UI code is moving to do.

Right now LicensesFragment.onCreateView inflates layout 2130903350. While the fragment is added, it shows a message built from string 2131231737. It then finds TextView 2131690495 and fills it with readLicenses(). Nothing in the code ties those numbers to actual resources, so a reader cannot tell what is being used. Any change in resource numbering would point them at the wrong thing without a compile error. I am swapping each literal for its R constant: R.layout.fragment_licenses, R.string.licenses_title and R.id.licenses_text. The isAdded() guard and the flow of the method stay as they are.

I still need to confirm that these names exist in the resource files and map to the same resources the numbers referred to. NotifyListAdapter is getting the same treatment, so the names should be consistent across files. A test should check that the fragment inflates, that the title message appears when it is attached, and that the license text ends up in the text view.